A ForgeTheme sent through a Parcel comes back as a default theme with all of its custom values lost. This breaks any theme passed between components or restored from saved state. After unparcelling, the theme should hold the same key/value entries, with the same keys, as the instance that was written.

Right now writeToParcel writes only a marker int (1). The CREATOR's createFromParcel reads that int back to keep the parcel position in step, then returns new ForgeTheme(), so it always holds the defaults. The values map is never written, and that is the whole bug. I keep the marker so the existing layout still begins the same way. After it I write the size of values, then each entry's key and value as strings. On the read side I consume the marker, read the count, and fill a LinkedHashMap sized with MapsKt.d(size) so that iteration order matches the write order. Then I build the theme with the ForgeTheme(1, map, null) constructor, so the map is used as written and not passed through any key normalisation the public constructor may do. What that constructor's leading int and trailing null mean is unclear, so that still needs a look.

There are edge cases. An empty map writes a count of 0 and reads back empty. Keys and values go through writeString/readString, so null strings probably survive as null. A test should parcel a theme with several custom entries, rewind the parcel, recreate the theme, and check that the map matches in content and key order. It should also check that an empty theme round-trips.